The shared app-wide state holder in `androidx.transition` is called `F_2`, a name that says nothing about its contents: preferences and their editor, the loading flag, typefaces, the device id, the selected tab and the drawer items. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Today the announcement cancel listener counts dismissals by reading `"ann_" + announcementId` from `F_2.preferences`, adding one, writing it back through `F_2.preferencesEditor` and committing. Any exception is swallowed, and then `MainActivity.showcaseView` is cleared. Nothing is wrong with that behaviour. The only trouble is that `F_2` gives no hint that it holds global preferences and other shared state. A comment in the refresh handler spells out what each fragment does while `F_2.loading` is set.

I'm renaming the class to `AppGlobals` and keeping it in the same package. Moving it as well would touch far more than the rename needs. Every importer has to change together: this listener, the refresh wrapper, `MainActivity`, `SplashActivity`, probably more files, and comments that mention `F_2` by name. Field names stay as they are, so the renamed class keeps the same fields. A full build with no remaining `F_2` references is the main check. A test could confirm that cancelling twice stores 2 under the `ann_` key.